When a kit has pads without a sound, tapping a pad can play another pad's sound, or a slot that has no sample. The pads after the first silent one are all shifted. Opening a kit can also start both a loop and a music on the one background player, and which one ends up playing is not defined. Each pad should play its own sound, and a silent pad should do nothing. A music the user has just picked should win over a loop, and a chosen or persisted loop should win over the default music. The view model also has to build against the renamed APIs it calls.

Today `triggerPad` and the stop path pass the kit's pad index straight to `InstrumentPlayerManager.trigger` and `stopPad`. That only works if the engine holds one sample for every pad in kit order. The audio setup probably loads only the pads that actually have a `pad_N.wav` in the kit directory, and it probably packs them in load order, so the engine's sample slots are not the pad positions. Once one pad lacks a sound, each later pad is off by one and addresses its neighbour's sample, and the last ones address nothing. I still need to confirm in the setup code that it skips missing files and keeps order. The fix depends on that.

I'll keep the mapping in the view model rather than teach the engine about gaps. After `setupAudio` returns I know `kitDirectory`, so I can record which pad indices have a `pad_${i+1}.wav` there, in order. A pad's sample index is then its position in that list. Trigger and stop look it up with `indexOf`. A miss returns early, because a pad with no sound has nothing to play or stop. The recording event is still logged before that check, so tapping a silent pad during recording still produces an event. I'm leaving that as it is. Checking for the file instead of asking the engine ties me to the file naming. That naming is already what the loader and the offline checks rely on, so I accept it.

The second problem is the startup media. `loadKit` calls `loadSelectedLoop()` and then `loadSelectedMusic()`, and each launches its own coroutine that ends up starting playback on the shared player. The result depends on timing. I want a clear order. If `SelectedMusicManager` has a freshly selected music, use it. If not, and there is a selected or persisted loop, use the loop. Only without both does the current or default music load. To decide this synchronously, `loadSelectedLoop` has to read the selected loop and `loopRepository`'s current loop before it launches. It then returns whether either exists, and its coroutine uses those captured values. `loadSelectedMusic` takes the selected music as a parameter, so the manager is read once, in `loadKit`. The persisted-loop branch still waits for the UI to reach Success before it plays.

Several collaborators were renamed elsewhere, and this file has to follow them. `setupAudio` now takes `metadata` and `onProgressUpdate`. The loop and music managers are read through `getSelectedLoop()` and `getSelectedMusic()`, and the repository through `currentLoop`. The access-error hook is now the `onMusicAccessError` property. `stopRecording` takes `name`, `backgroundLoop` and `backgroundMusic`. `recordEvent` takes `instrumentId`, and `EventLog.savedRecording` takes `recordingId`. These are renames only and change no behaviour in this file.

Edge cases. A kit where every pad has a sound keeps the identity mapping, so nothing changes for it. A kit with no sounds gives an empty list, and every tap is a no-op. An out-of-range pad index is already rejected before the lookup. Because `padsWithSound` is set right after setup, a tap that arrives before loading finishes finds an empty list and does nothing, which is acceptable. `loadSelectedLoop` still launches even when it returns false, and it then only logs.

Tests should cover a kit that loads its pads in kit order with its sounds into the engine, holding exactly that kit's sounds. I'd add a case where one middle pad lacks a sound, and check that the following pads trigger their own samples and the silent pad triggers nothing. For media I'd assert three cases. A selected music beats a persisted loop. A loop beats the default music. With neither present, the default music loads.